The home wallpaper grid goes wrong in two situations. If I tap a category tab while the next page of the current category is still loading, the new category's first page does not show up cleanly. The grid can end up with the old category's page instead. If a "load more" request fails, that page is skipped for good, so the next scroll asks for the page after it and wallpapers go missing. Leaving home while a load is failing and then coming back can also leave the list empty. Browsing should recover correctly in all of these cases, and tests should cover them.

In `HomeFragment`, the scroll listener raises `page` before it sends the request. It launches on the fragment's `lifecycleScope`, clears `isLoading` when the answer arrives and appends whatever comes back. Nothing checks whether `selectedType` changed in the meantime. The tab handler probably clears the list and leaves the fetch to the pending load, since a load is already running. So page 2 of 风景 lands in the cleared 动漫 list, and 动漫's page 1 is never requested. On failure only a Snackbar appears. `page` stays raised, so the failed page is never asked for again. The loads are tied to the fragment, not its view, so a request that outlives the view still runs against widgets that are gone.

My plan has three parts. Each load captures the type it asked for, and if that no longer matches it runs `loadImages()` for the current tab instead of touching the list. A failed load-more lowers `page` again. All launches move to `viewLifecycleOwner.lifecycleScope`, so they end with the view. A cancelled load then leaves `isLoading` true, so `onViewCreated` has to reset it, or the initial-page guard `if (!isLoading)` would block the fresh view. I prefer this to a tab handler that cancels jobs, because the result check covers both the initial load and the load-more path the same way.

The tests have to hit the window between the start of a request and its answer. I add my own scroll listener that posts a check of `isLoading` and runs a one-shot action there. The first test taps 动漫 mid-load and expects exactly anime_01 to anime_12 with the grid visible. Then it fails a load-more with the server down, restarts the server, scrolls again and expects 24 items with anime_13 at index 12. The second test navigates away while the tab's load fails, comes back and expects 12 wallpapers and a visible grid. Whether `isLoading`, `wallpapers` and `layoutCategoryTabs` are reachable from the test still needs a look.